The answers list misbehaves when paging and refreshing overlap or a query fails. If I pull to refresh while older answers are still loading, the refresh goes out with no bounds, and both pages get appended at the bottom as if they were older. Scrolling to the end before the first page arrives, or during a refresh, asks for "older" answers with no anchor. A failed load also falls into the code that reads answers from the result. The list should stay consistent in all these cases, and loading should end cleanly.

Today the fragment keeps two bounds, sinceID and maxID. loadNewerModels clears maxID and keeps sinceID to ask for newer items. Going by the comment I'm adding, an older-page request has cleared sinceID. modelsLoaded decides what a result is by looking at sinceID: if it is set, the page is newer and goes on top, and otherwise it is appended. So a pull while an older page is in flight clears maxID as well, and the request carries no bounds at all. Both responses then see sinceID as null and get appended. A load-more fired before the first page, or while a pull has cleared maxID, has no maxID to anchor on. And on a failed event the current code still casts event.getResult() to Answers and walks its list, which probably breaks or corrupts the list.

I want the smallest guard that fits the existing state machine, not a new in-flight flag. The pair of bounds already encodes what is pending. If sinceID is null and maxID is set, an older load is running, so the pull just stops the spinner and returns. If maxID is null, there is nothing to page from, so onLoadMore returns before it adds the null progress row. In modelsLoaded, only the list mutation moves under !event.isFail(). The bound recalculation stays after it, so a failure resets sinceID and maxID from whatever the list holds and the next pull or scroll works again.

The same guards go into the questions, feeds and notifications fragments. In feeds, the loading flag, spinner and progress row also need resetting on failure, in notifications the progress row does, and notifications moves its subscription to onCreate/onDestroy so a result arriving while paused still ends its load.

Tests should pin down several cases:
- A pull during an older load sends nothing and stops the spinner.
- onLoadMore with a null maxID adds no row.
- A failed event leaves the answers untouched and restores both bounds from the list.